The output-module data classes refer to their alarm slots by bare numbers, such as slot 2 for Clock A and slots 6, 7 and 8 for the fault conditions. This happens both where the alarm names are set up and where the front-panel LED state is worked out. The numbering differs between module types: in one module Clock selected is slot 6, in another it is slot 7. That makes the code hard to read and easy to break. I want every slot referred to by a meaningful name. Behaviour must stay exactly the same: the same alarm names and the same LED colours.

In this class, the constructor fills `names` by literal index. Slot 0 is "Hardware Configuration", slot 1 is "Configuration", slots 2 to 5 are Clock A to Clock D, then come "Clock selected", "VCXO", "PLL", and slot 9 is "Port fault". The LED method reads `ntfcncde` with the same literals. A non-null entry at 2 to 5 sets the matching source LED to "Yellow". A non-null entry at 6, 7 or 8, or a `getSOUTMSTAT()` value of "FLT", sets `fault`. Nothing ties the number used in the LED code to the name given in the constructor. The only links are comments, such as the one saying indices 6, 7 and 8 are CLOCK_SELECTED, VCXO and PLL. In the sibling A02 class those same three conditions sit at 7, 8 and 9, so a copy-paste between modules would quietly read the wrong slots.

I'll use named index constants: HW_CONF_STAT, MODULE_MATCH, CLOCK_A through CLOCK_D, CLOCK_SELECTED, VCXO, PLL and OUT_FLT. They go both where `names` is assigned and where `ntfcncde` is checked, so one identifier covers both uses. I could have just added more comments next to the numbers, but comments don't stop the two uses drifting apart. A single shared set of constants across all modules won't work either, because the layouts differ between module types. So each module type probably needs its own values. I still need to check where these constants are defined, that their values are exactly 0 through 9 in this order, and that they don't clash with different definitions from `SSU2000DataEntity` or the implemented interfaces.

The same rewrite goes into the sibling classes at the same time: PD3287000000A00, PD31580000A02 and PD33060000B00. Their slot names differ, for example REDUNDANT, FAULT_4KHZ and PORT_FAULT. In PD31580000A02, slot 0 "Alarm Deprecated" keeps its literal index. The `mstat` check and the colour strings stay as they are. The existing index comment here can stay, but it becomes redundant.

A test should lock in the behaviour so the renaming can be shown to be neutral. `names` should hold the same ten strings at the same positions. Setting only the Clock A slot in `ntfcncde` should turn SourceA "Yellow", and likewise for B, C and D. A non-null entry in the Clock selected, VCXO or PLL slot should each set the fault path on its own, and "FLT" should still trigger it with no alarms set.